The MD5 helpers in the Kotlin `MD5Util` object are awkward to call from Java. Java callers have to go through the singleton instance rather than calling the methods statically. `MD5`, `getStringMD5`, `md5(File)` and `getSign` should be callable as plain static methods so Java code reads naturally.

`MD5Util` is a Kotlin `object`. Its functions compile to instance methods on the singleton, so from Java they can only be reached through the `INSTANCE` field, for example `MD5Util.INSTANCE.getSign(...)`. Kotlin callers don't notice this. Java callers do, and they probably can't write a direct static call like `MD5Util.getSign(...)`. The smallest fix is `@JvmStatic` on the functions Java needs: `MD5`, `getStringMD5`, `md5(File)` and `getSign`. That emits static methods and leaves the Kotlin call sites unchanged. Moving the functions to top-level declarations would change the Java class name, so I'm not doing that.

On `md5(File)`, the annotation sits next to `@Throws(Exception::class)`. Java callers therefore still see the checked exception on the static version. Other helpers in the object, such as `MD5Encode`, probably need the same treatment if Java uses them. The Java call sites in other files should then switch from `INSTANCE` to static calls. A quick compile of those Java callers would check that the static signatures resolve.